In the simple-answer correction screen, two things misbehave. First, saving the correction cache for all visible student rows with upload requested starts a full scan of the topic's local cache folder once per row, which is wasted work and can fire the upload check many times in a row. The save should trigger just one check. Second, the multi-select state drifts. Turning "select all" off leaves previously chosen students marked and still in the selection list, and a checked row already in the selection can be wrongly removed when all rows are re-checked. Selection should always match what the user sees.

In saveCorrectCache I loop over the adapter rows and call updateAnswer for each one, passing isNeedUpload through. updateAnswer ends with a call to checkLocalCacheCorrectStrokes whenever isNeedUpload is true, and that call scans the whole topic folder. With many visible rows I get one scan per row. I want to pass false into updateAnswer inside the loop, then after the loop call checkLocalCacheCorrectStrokes once when isNeedUpload is true and size is greater than zero. If the list is empty, no rows were written, so no check is needed. I prefer this over changing updateAnswer's signature, because other callers still rely on updateAnswer triggering the check itself. The comment above that call should lose its note about one scan per visible row.

In the loop that sets every row's check flag, the condition is "isCheck and not already contained". A row that is checked and already in choiceCorrect fails that test, falls into the else branch, and gets removed. I'll split the condition so a checked row is added only if it is missing, and only unchecked rows are removed.

changeAllChoice only flips isAllChoice, stores it on answerDetailBean, tells the adapter and calls setBottomView. When select-all turns off, the beans in choiceCorrect keep their check flag and stay in the list, so the bottom view and any later action still see them. On turning it off I'll clear the check flag on each bean in choiceCorrect and empty the list, guarding against choiceCorrect being null. Tests should pin down three things: saving with upload on over several rows triggers exactly one cache check; toggling all-check twice keeps choiceCorrect equal to the checked rows with no duplicates or drops; and turning select-all off leaves choiceCorrect empty with every bean unchecked.